The dependency wiring still refers to the old dispatcher type `uk.co.drareria.drareria.coroutine.DispatcherProvider` and the old `merchants` package for `MerchantRepository`. Both have moved. The merchant dialog provider needs to point at the current locations so that it builds and stays consistent with the other DI modules and factories.

ProvideDialogFactory takes a `DispatcherProvider` from `uk.co.drareria.drareria.coroutine` and imports `MerchantRepository` from `merchants`. The dispatcher abstraction now lives in `dispatcher` as `Dispatchers`. I'm updating every module and factory that touches it in the same sweep, so this factory has to follow. `MerchantRepository` sits under `merchant` now, so that import changes too. The other arguments (`MerchantModule`, `MerchantApiRepository`, `MerchantDao`, `RxBus`, `Context`) stay as they are, and so does their order, with context last as the existing comment says.

The Kotlin modules could keep the old name by aliasing the import to `DispatcherProvider`, and I'm doing that there to limit churn. Java has no import aliases, though, so the Java factory has to name `Dispatchers` directly in the parameter type. This is a type swap only; the factory's forwarding logic doesn't change. I still need to check that `MerchantModule`'s repository provider now takes `Dispatchers`. A build, together with any existing test calling `provide`, should confirm the graph resolves.